On the fibre route list that opens from a 专线编码 (private-line code) search, the "查看更多..." button loads the wrong next page. The first page correctly lists routes whose private-line code matches the search. The next page, though, does not seem to keep the private-line query type, so it is fetched as if the user had searched by route code. With more than one page of matches, the extra rows are wrong or missing. Paging should keep the search the user chose, so that every page of a private-line search holds only routes matching that private-line code.

GrmcListActivity builds its first page from the query type chosen on MainActivity, where the gr_activity_type spinner is set to the private-line option. When the footer loads more, the activity increments curpage and creates a GrmcListActivityMessage and a GrmcListActivityHandler, passing only gr, curpage and pagesize. grQueryType is not passed, so the next-page request probably falls back to the default by-route-code search. That search runs the string "ZX-JH" against route codes and returns nothing useful. The fix is to pass grQueryType into both constructors on that call, so page two repeats the page-one query. This needs new constructor parameters on the message and handler classes, and both classes then have to use the value. I still need to check them, and check any other callers of those constructors.

I could recompute the type inside the handler, or guess it from the shape of the search string. The activity already holds grQueryType, though, so handing it through is the direct and unambiguous choice. Guessing from the text would break for codes that look like either kind.

For the test, the existing test opened the list inline. I'm moving that setup into a static helper, privateLineList(more). The helper can first insert extra rows into the "fibreRoutes" store, with grbm "JH/GR-1"+i and zxbm "ZX-JH-1"+i for i starting at 100, before it runs the search. The existing test calls it with 0, so its expected two rows stay the same. The new test calls it with 99 extra routes. Together with the routes already in the store, that should fill the first page, so the adapter's view at position 100 is the load-more footer showing "查看更多...". The test clicks loadMoreButton, waits until the footer text comes back, and then asserts that row 100 is "JH/GR-1198(ZX-JH-1198)".

That row only comes back if page two is queried by private-line code. So the test pins down that the query type survives paging, and not only that a second page appears. One point depends on ordering: which row sits at index 100 relies on how the backend sorts results, and the assertion takes that order for granted. The wait condition also depends on the footer showing "查看更多..." again after the load, so I should make sure the footer really resets once the page arrives.